Several dependency-injection registrations in the app's module definition are keyed under the wrong types. The chat send-message use case, the search definition, the sync service definition and one view model factory are filed under class names that don't match what their callers request. Anything that asks for the message sending handler, the search source, the action handler or the support-opportunity view model therefore cannot be resolved, so chat sending, search, the sync actions and that screen fail when the container looks them up. Each binding should be registered under the type its consumers actually inject.

Right now the module builds each binding with a BeanDefinition whose primary type comes from Reflection.getOrCreateKotlinClass. It then calls indexPrimaryType, and for singletons it registers eager creation when get_createdAtStart is set. Four of these primary types are off. ChatMessagesUseCaseDefinition is indexed under the concrete fenlaren.usecase.ChatMessagesUseCase. ViewModelFactoryWithFiveDependencies is indexed under r10.b_2. SearchDefinition is indexed under y10.p_2, and SyncServiceDefinition under y10.t0_2. The last three names are unclear and say nothing about what the definition produces.

The cause is a mismatch between the key and the lookup. The container resolves by the exact type in the definition. ChatMessagesUseCase implements FenlaRenPayloadHandler, and the chat and team details view models ask for FenlaRenPayloadHandler as their sendMessageUseCase. So a binding keyed on the concrete class never answers that request. The same problem probably applies to the other three: callers want FenlaRenSearchSource, FenlaRenActionHandler and viewmodel.SupportOpportunityViewModel, and nothing is registered under those keys.

The fix is to change only the class handed to getOrCreateKotlinClass in those four places. The factory objects stay as they are, and so do the Kind.Singleton or Kind.Factory choice, the qualifiers and the eager-start handling. I could instead add secondary type bindings and keep the concrete class as the primary key. But the rest of this module binds each definition under a single primary type. Following that pattern keeps every definition to one lookup key and avoids two keys pointing at one singleton. For SearchDefinition and SyncServiceDefinition I need to confirm the objects they build really implement FenlaRenSearchSource and FenlaRenActionHandler. Otherwise the container returns something the caller can't use.

The main edge case is a consumer that still injects the concrete ChatMessagesUseCase, or the old r10.b_2 or y10 types, directly. After this change those lookups stop resolving, so I have to search the project for such injection sites and move them to the interface. The first ChatMessagesUseCase binding uses rootScope while the later ones use ScopeRegistry.Companion.getRootScopeQualifier(). That difference stays as it is. Eager-instance registration also stays in place, through getEagerInstances().add in the first case and prepareForCreationAtStart in the other two singletons. If any of these were created at start, they still will be.

A test should load the module and resolve FenlaRenPayloadHandler, FenlaRenSearchSource, FenlaRenActionHandler and SupportOpportunityViewModel, checking that each comes back non-null and of the expected runtime class. For the singletons, two resolutions should return the same instance. For the view model factory, two resolutions should return distinct instances. A module verification pass over the whole graph would also catch any remaining consumer that still asks for one of the old keys.